The measurement fragments call the fragment framework through short, unclear method names (g(), i(), m(), a(...), t()). Nobody can read what these calls do, and they tie the code to one particular library build. The fragments should use the standard Fragment API names instead. Behaviour must stay exactly the same, so the code is easier to maintain.

In WriteXYangFragment, initView reads "patientUserId" from g() and takes its context from i(). openResult guards on m() and then launches XYangResultActivity through a(intent) before finishing the MeasureActivity host. These are clearly the fragment's arguments bundle, its host activity, the attached check, and startActivity. So I'll use getArguments(), getActivity(), isAdded() and startActivity(). Renaming the calls, not wrapping them in helpers on BaseFragment, keeps the fragments on the plain Fragment API with nothing extra to maintain.

The sibling fragments (WriteWeight, MeasureXZ, XD, XYang, Weight, XY) need the same renames. Some of them also override t() or a(int, int, Intent). Those overrides become onDestroy and onActivityResult, or they stop being real overrides. Any other files that still use these names need a look too. getArguments() can return null, the same as before, so nothing new is guarded. A test should check that a detached fragment opens nothing and that an attached one starts the result activity with "testId" and finishes the host.